When a hung (parked) order is taken back and paid in cash through the new checkout screen, it is saved like an ordinary sale and stays in the hang list. It should be recorded as a hung receipt and then leave the hang list, so the order isn't left pending twice.

Right now the cash path builds a TicketUtil from the last sale uid, payable, change and payments, sets the products and calls saveLocalOrder(false). It then clears selling and finishes. Nothing tells the ticket that the order came back from the hang list, and nothing removes the hung entry. I take manager.needsRefresh as the marker for a retaken hung order. I'll pass it through setHangReceipt before saving, and call HangReceiptManager.saveAndClearHangReceipts right after the save. Both must happen before clearSelling, which probably resets that state.

The clear step deletes by mark number when a store has no restaurant areas and by table group otherwise. It branches on ClickGuard.isAreaSelected, whose result is backwards for that use. It is its only caller, so I'll change it to be true when areas is null or empty and update its doc. Tests should cover retaking a hung order in a store with areas and in one without. In each case the order should save as a hang receipt and leave the list. A fresh sale with needsRefresh false should still save as a plain sale.